The version-ID break rule in the data checker has two problems. First, its fix step commits the database transaction on every path, even after a MatrixException part-way through. That can leave partially rewritten objects persisted. A failed fix should leave the database as it was, and only a fully completed fix should be committed. Second, after the temporary report buffer is closed, the rule never opens a fresh one on a later run. Each run should get a usable temporary file.

In the fix method, the try block runs isObjectStillNeedMigrate and then rewrites attributes on the business objects. The finally block always calls context.commitWithCheck() followed by context.resume(). The existing comment says this outright: the commit happens in every path after the try starts, including failures. So when a MatrixException comes from the middle of the attribute updates, the catch sets the global rc to 26 if it is still 0, and then the half-done work is committed anyway. I'll track success with a local boolean set as the last statement of the try. The finally block will call commitWithCheck only when that flag is true, and context.abort() otherwise. I'm choosing a flag over moving the commit into the try because the finally block already owns transaction closing and resume. It also already has a MatrixException handler for commit errors, which abort failures can share. The early return before the try is unaffected. Exceptions other than MatrixException also leave the flag false, so they abort as well, which is what I want.

The writer issue is separate. The setup opens the temporary file only when _writer is null, and its comment says "on the first call only". The report step closes _writer but never resets it. A later invocation would then skip opening and keep using a closed stream. I'll null the field right after close() succeeds and update the comment to say the file opens whenever no writer is open. If close() throws, _writer stays set and rc 26 is recorded if the global rc is still 0. It's probably worth a look whether the field should be nulled in that case too.

Tests should pin down three things. A MatrixException thrown during attribute updates must lead to abort and never commitWithCheck. A clean run must commit. Two consecutive report cycles must each open a new buffer file.